When a user taps a read "drawgame" system message in the message list and its text has no quote mark (for example "好友送你一只上上签"), the draw-lots screen does not show the gift dialog with that message as it should. The screen should show the give dialog with the full message text whether or not quotes are present, so the lot message is never lost.

DrawLotsActivity is opened from the message list with the extras MessageAdapter puts for a read drawgame message: content, type "sendmsg", msgid, changeflow and interact. For this path the activity is meant to show DrawlotsGameGiveDialog with the message text in tv_drawlots_give. My guess is that the current handling expects a quote mark in the content and cuts the text around it. When no quote is present, that probably fails, or it leaves the dialog unshown or empty. Any content the backend stores for a drawgame message is reachable this way, so the "sendmsg" path has to cope with plain text.

The fix I want keeps any quote-based extraction for content that has quotes. When no quote is found, it falls back to the whole content instead of failing, and the give dialog still opens. I prefer this to requiring the backend to always quote the text, because stored messages already exist in both forms. The test should sign in a user and create the message through the backend state under its lock. It should build the activity with exactly the adapter's extras. Then it should assert two things: that the latest dialog is a DrawlotsGameGiveDialog, and that tv_drawlots_give shows "好友送你一只上上签" unchanged. That pins both that the dialog opens and that no characters are dropped from unquoted text.